In the home category list, tapping a companion's card does not open their page, the voice-clip control does not play, and the live/room mark does not open their voice room. The taps should open the companion page, play the voice clip, and enter the room.

In HomeCategoryFragment, the child-click handler switches on view.getId(). It matches R.id.itemHomeRecommendCate to open the companion page, R.id.tvVoiceLength to call voicePlay, and R.id.itemRoomType to call ChatRoomEnterUtils.enterRoomByGame when item.getRoomid() is non-empty. The voicePlay branch casts the clicked view to ImageView, which cannot be right for something named tvVoiceLength. That suggests the item layout's clickable children are now cardView, ivVoiceAnim and ivState, so the old cases probably never fire. I will key the cases to those ids. That keeps the branch bodies as they are and fixes the ImageView cast. The adapter's registered child-click ids probably need checking so they match.

A test should drive the list from the home screen and then check two things. Clicking a row's cardView should start GodInfoActivity with the expected godUid. Clicking ivState should start LiveActivity with the roomId.